The activities keep their ToastHelper instance in fields named progressDialog (in PermissionsActivity) and messageDialog (in EntryActivity and its subclasses). These names suggest a dialog, but the object only shows short messages as toasts. That misleads anyone reading or changing the permission and network-message code. The fields should be named for what they hold, and a comment that calls it a dialog should say toast. No behaviour should change.

In PermissionsActivity, onCreate builds a ToastHelper and stores it in progressDialog. Two places use it: showPermissionDialog and the result path that finishes with false. Each first checks the field for null, then calls setMessage with authorize_sd_card_access and show. Nothing about it shows progress. The name is simply wrong, and it sits right next to a real permission dialog, so a reader could mistake one for the other. The package-private messageDialog field in EntryActivity has the same problem. OnlineViewActivity and LocalViewActivity use that field too, and a LocalViewActivity comment names it.

I am renaming rather than wrapping the ToastHelper or adding an accessor because the only issue is naming. A plain rename to toast touches little and leaves behaviour alone. The EntryActivity field is visible to subclasses, so OnlineViewActivity and LocalViewActivity must be renamed at the same time. The onDestroy comment that says "dialog" should also be updated, along with the LocalViewActivity comment that mentions messageDialog. Every null check stays, so the calls that run after EntryActivity clears the field still do nothing safely. Other subclasses may also refer to messageDialog, so I still need to search the project before building. A compile is the main check. Beyond that, a test only needs to confirm that the storage-denied path still shows the authorize_sd_card_access message and finishes.